The DAO factories for AboutUsDao, CategoryDao and ContactDao have positional names like ProvideFirstDaoFactory, ProvideSecondDaoFactory and ProvideThirdDaoFactory. The names do not say which DAO each one supplies. The shop and event factories are named after their DAO. These three should follow the same scheme so readers and the component wiring can tell them apart at a glance.

Right now AppComponent builds aboutUsDao, categoryDao and contactDao through ProvideFirstDaoFactory, ProvideSecondDaoFactory and ProvideThirdDaoFactory. Each of those already delegates to a DatabaseModule method named for its DAO, such as provideAboutUsDao, provideCategoryDao and provideContactDao. The ordinal names are therefore just a mismatch with the module. The neighbouring ProvideShopDaoFactory and ProvideEventDaoFactory show the intended pattern, so I rename each factory class to match its DAO. I also rename its constructor, the static create method, and the provideXDao and proxyProvideXDao helpers. Renaming only the classes would leave "First", "Second" and "Third" in the static method names, so I change those too.

Behaviour has to stay exactly the same. The database is still read from the provider on every get. The non-null check and its message stay, and the wiring order in AppComponent does not change. I still need to search for any other callers of the old class or static method names, since they would stop compiling. A test only needs to confirm that each renamed factory returns the DAO from the matching module method and still rejects a null.